Yandex rewarded ads can't be served. The Yandex module has nowhere typed to keep a loaded rewarded ad, so nothing tells the ad manager that one is ready. Once a reward is granted, its flag never goes back to false. The interstitial entry point also takes a callback type that belongs to the app rather than the shared ad-caller interface. Rewarded ads should load, wait until shown, and grant a reward only for the current viewing.

Today YandexAds keeps interstitials in loadedAds. The only other store is a raw, untyped pendingQueue that nothing clearly uses for rewarded ads. rewardGranted is set by RewardedEventListener.onRewarded and read on dismissal, but its own comment says nothing resets it. So after one reward, every later dismissal probably looks rewarded. showInterstitial also takes com.obrolor.coloringbook.tools.AdCallback, which ties this module to the app package. The rest of the ad layer (AdPool, DelayedAdCaller) uses IAdCaller.

I replace pendingQueue with a typed LinkedBlockingDeque<RewardedAd> called rewardedAds. It mirrors the deques AdPool already uses for AdMob, so AdManager.showRewardedAd can take from it. I add a rewardedLoaded flag that is set on load and cleared when AdManager takes an ad.

A new RewardedLoadListener does the loading. It keeps its activity, unit id and caller so a failure can post a retry with the same request after 500 ms. On success it appends the ad, sets rewardedLoaded and notifies the caller, but only when the caller is non-null, because preloads started after a dismissal pass null. showInterstitial switches to IAdCaller, and every call site passing AdCallback still needs a look. The rewarded dismissal handler has to clear rewardGranted after reading it, and I update the comment to say so.

Tests should pin down:
- a load appends exactly one ad and sets the flag;
- a null caller causes no crash;
- a failed load reports the error and schedules a retry;
- a second dismissal without onRewarded sees rewardGranted as false.